Every adapter, fragment, activity and dialog casts the result of getView and findViewById to the concrete widget type, such as TextView, ImageView or Button. These casts are redundant, clutter the code and force imports that exist only for them. The lookups should read cleanly, with no change in behavior.

In AdaAnswerDetails the picture view is cast to ImageView before being passed to AdaAnswerList.showFirstPicture, and that cast is the only reason the file imports android.widget.ImageView. The same pattern runs through the view holders in AdaSystemMsg, AdaSeniorList and AdaMyAnswerList, the field setup in PersonalCenterFragment, and findViewById in ActGuide and DiaBeGoodAt. The casts are probably redundant because getView on the adapter base, fragment, activity and dialog bases is, or is being made, generic and infers its return type from the target. findViewById on newer SDKs works the same way. That base signature still needs a look before I rely on it.

My fix is to drop the casts and delete imports that become unused, such as ImageView here and Button in DiaBeGoodAt. Where the inferred type is only View, as with getView(R.id.sure).setOnClickListener, no cast is needed. Nothing should change at runtime. A build that compiles cleanly with no unchecked warnings is the check I need.